The generated-style binding class for the competencies form does not build against the standard Android data binding library. It looks up view ids through an unclear `R.id_2` holder and tags the root with an unclear `u0.l.m.a.dataBinding` id. It also calls short, opaque methods `d()` and `n()` on itself and its included item bindings. It never implements the variable-setting method that the binding base class requires. The class should compile against the app's real `R.id` and the androidx data binding API, so the screen's included subject items bind and rebind as intended.

Right now the static block fills `VIEW_IDS` from `R.id_2.v_1`, `v_2` and `v_3` into slots 15–17. The constructor tags the root with `u0.l.m.a.dataBinding`. `executeBindings` clears `dirtyFlags` under the lock and then calls `d()` on each of the ten item includes. `invalidateAll` ends with `n()`. None of those names match the data binding library, so I read them as the library's methods under unclear names. The include calls are clearly meant to be `executePendingBindings()`, and the final call in `invalidateAll` is `requestRebind()`. The root tag should use `androidx.databinding.library.R.id.dataBinding`, the key the library uses to find a binding from its view.

I am keeping the structure exactly as it is and only correcting references. The slot numbers must not move, because the super constructor reads the bindings array by those positions. The order of include calls in `executeBindings` also stays as it is, and every include is still visited regardless of the flags. Calling `requestRebind()` only after the flags and all includes have been invalidated keeps the existing ordering comment true. The base class also expects `setVariable(int, Object)`. This layout declares no variables, so the override returns false and performs no action.

The same fix is needed in the sibling bindings: payment, participant, reply and card form. Each gets the `R.id` lookups, the androidx tag key, `requestRebind()` and a `setVariable` that returns false. Some of them also have their own base class or cast types adjusted, and I still need to check the others that change alongside. A test should inflate this layout and confirm that the root's tag under the data binding key is this instance. It should also check that slots 15–17 resolve to the `v_1`–`v_3` views, and that `executePendingBindings` reaches every included item.